Tapping a crew marker on the map can crash the view when no marker display mode has been set yet. The check that decides whether a marker click is forwarded assumes the mode is always set. When no mode is set, clicks should simply be ignored instead of throwing.

The marker click path goes through isCrewMarkerDisplayed in MapViewBase. It checks that the marker is non-null and then calls markersDisplayingType.equals against several MarkersDisplayType values, such as DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS, MAIN_SCREEN_CREWS, PRE_SCREEN_CREWS and WORK_ADDRESS_WITH_ASSIGNED_TECH. The method's comment says markersDisplayingType "must not be null here". Nothing enforces that, so a click that arrives before the mode is assigned, or after it is cleared, probably ends in a NullPointerException.

I could flip each comparison to MarkersDisplayType.X.equals(markersDisplayingType), but that touches every clause. Guarding once with markersDisplayingType != null right after the marker check is smaller and reads more clearly. A null mode then returns false, so nothing is forwarded, and I rewrite the comment to say exactly that. Callers are probably fine with a false result. A test should cover a non-null marker with a null mode returning false, and a crew mode still returning true.